The selection summary formatter no longer compiles against the reorganised selection code. It imports StatData from the old selection package and uses FileCommonUtils, while the counting side now lives in app.selection.model and uses the common CommonUtils helpers. Align the formatter with these so the preview selection summary (total size plus per-type counts) builds and displays correctly again.

Today SelectionStatFormatter pulls StatData from a bare selection package and calls FileCommonUtils.formatFileSize and formatSizeAndLabel. The view model and the heap-up impl now share StatData from app.selection.model. It is a data class of totalSize, totalCount and a statMap keyed by type, with countOf returning 0 for missing keys. So the formatter has to import it from there. The size helpers move to CommonUtils in the same common utils package. Whether CommonUtils has both methods with the same signatures still needs a look.

STAT_ORDER becomes a List instead of an IntArray. It is only iterated for display order (folder, image, video, audio, doc, apk, archive, other), and probably iterating a list reads more simply alongside the map lookups. The view model's type codes are being remapped (doc to 5, image to 2, video to 3), so they match that comment. A test should feed a StatData with known counts and check that the summary lists types in STAT_ORDER order, with absent types treated as zero.